The item content for the Telsa-Tra evaluation report (flag notes, the unmarried notice, the main report, the notice text and the PDF generation row) takes its horizontal inset from `FlowReader`. `FlowReader` belongs to an unrelated screen, so report spacing is tied to that screen's internals. Any change there would quietly shift the report, and anyone reading the report code has to look in the wrong place to learn its layout. The report items should take their shared horizontal inset from a report-owned dimension. They should keep the same on-screen spacing and still share one inset.

`TelsaTraItemContent` is a `Function3` that dispatches over several item kinds, and each branch has the same shape. It checks `composer.P(changed & 1, (changed & 17) != 16)` to decide whether to compose or skip. It builds a modifier with `androidx.compose.foundation.layout.a_2.n(..., FlowReader.horizontalPadding, 0f, 2)` and hands it to a composable. The composables are `FortuneReportKt.showNotesList`, `BaziReportScreens.renderUnmarriedNotice` (twice), `BaziReportScreens.renderReport`, the `o5.b` text call for `state.notice`, and `ComposeScreensKt.generationStatus` for the PDF row. The notice branch first applies `c_2.e(h0.o_2.a, 1f)` and then the same padding. A comment in the first branch says every case pads by `FlowReader.horizontalPadding` so that all items share one inset.

The problem is where that value lives. `FlowReader` is reader code, not report code, so the report's layout depends on a constant owned elsewhere. Nothing in this file needs `FlowReader` for any other reason. The padding is the only tie.

My plan is to point every branch at `ReportDimens.horizontalPadding`, a dimension that sits with the report. I'll also update the explanatory comment so it names the new source and still states the shared-inset intent. I'm replacing the reference rather than adding a local constant in this file. Other report screens probably want the same inset, and one report-level source keeps them consistent.

I'm keeping everything else in each call as it is: the `0f` vertical argument, the trailing mask `2`, the fill-width wrapper on the notice, and the changed-flag integers passed to each composable (`48`, `3120`, `384`, and so on). Only the padding source moves, so composition and skipping behaviour stay the same. The edge case I care about is visual. `ReportDimens.horizontalPadding` has to hold the value `FlowReader.horizontalPadding` had, or every report item shifts at once. I'll check the definition before relying on it. The two `renderUnmarriedNotice` branches are identical, and I'll change both so they don't drift apart.

Other places probably also read `FlowReader.horizontalPadding` for report content, and I still need to search for them. Any report-side user should move to the same source, while genuine reader usages stay on `FlowReader`. If `ReportDimens` has no `horizontalPadding` yet, it needs one, and `FlowReader`'s own field should stay where reader code still needs it. Neighbouring code is also moving report composables into `BaziReportScreens` under new names. I'll confirm that `renderUnmarriedNotice`, `renderReport`, `showNotesList` and `generationStatus` still exist with these signatures once that settles.

A test should pin the inset on each item kind. For each branch, the composed node should carry the report's horizontal padding on both sides and no vertical padding. The notice item should additionally fill the width. A screenshot or semantics-bounds check comparing the items' left edges would catch a branch missed during the move. It would also catch a mismatch between the old and new constant values.